The seller dashboard no longer builds against the current shared icon module. Icons such as SharedUiIcons.defaultIconResource cannot be handed straight to MessageInfoConfig any more. The blocking-info screen shown when access is blocked needs its icon resolved into a proper drawable again, and the sign-out blocking screen must keep using the Signout action. The goal is for both dashboard blocking screens to build and behave as before, matching how other screens that use these icons are being updated.

Today, when access is blocked, the view model sets action to SharedUiIcons.defaultIconResource and passes it as the icon to MessageInfoConfig. That property now probably hands back a holder rather than a DrawableSource, so the value has to be resolved first. Other callers are moving to the same form, including the carriers query, the chart shimmer observer and the feedback prompter. They call getValue on the property, passing the owning class and the property reference, and cast the result to DrawableSource. I'll follow that same form here rather than invent a helper just for this view model. The cast should match what the other sites assume and keep this consistent with them. A local extension would hide the pattern and drift from the rest. I need to import DrawableSource for the cast. The title and message strings stay as they are.

The sign-out path builds its config with FeatureFlags.instance.lockError and MessageAction.Signout. I'm dropping the separate auth.AuthAction import and bringing MessageAction in under the alias AuthAction, then referring to AuthAction.Signout. The value passed is still MessageAction.Signout; only the local name changes. Whether the old auth.AuthAction import still resolves anywhere else needs a look. The cast is the main risk, because if the resolved value isn't a DrawableSource it fails at runtime rather than at compile time. A test should check that the access-blocked branch emits DashboardEvent.LaunchBlockingInfoScreen with a DrawableSource icon, and that the sign-out branch still carries the Signout action.